Each enemy wave's size is written as a bare number in many places: the wave logic, shot collision, drawing, off-screen scrolling and the reset loops. Separately, named per-group counts size the enemy arrays. The literals and the named counts currently agree, but nothing keeps them in step. If anyone changes how many enemies a wave has, most of the game keeps using the old number. That risks array overruns or waves that never end. Every bound on an enemy group should follow that group's declared count, so a wave's size can be changed in one place.

Right now each enemy group has a declared count: enemy1Cnt is 7, enemy2Cnt is 6, and so on through enemy8Cnt. The comment on them says they size the enemy arrays. Yet almost every place that bounds a group repeats the number by hand. The wave switch tests enemy1Index<7 through enemy8Index<3. The shot-collision else-if chain repeats the same tests, and so does the paint block. The scrolling loops for hidden enemies run to 7, 6, 5, 4, 4, 4, 4. The reset code loops to the same numbers and rebuilds sprites only when enemyNIndex equals that literal. The values match the declarations today, but only by convention.

The danger is plain. If someone changes enemy3Cnt, the array changes size but the literals do not. If the count shrinks, an index check like enemy3Index<5 lets paint or collidesWith reach past the end of the array. If it grows, the wave ends early and the extra sprites are never shown. The reset check enemy3Index==5 would also stop matching, so the sprites would not be rebuilt. The paint comment already warns that each bound must not exceed its array's length, which is exactly the kind of rule a human has to keep by hand.

The fix is to replace every such literal with its group's count. I thought about leaving the literals and adding a comment, or checking against the array's length instead. Using length would tie paint and collision to the array but not the reset's equality test, which is about the wave being finished, not about storage. The declared count already expresses both meanings and is the name the comment uses, so using it everywhere is the most uniform choice. The comparisons themselves keep the same form: strict less-than for "wave still running" and equality for "wave finished, rebuild". Only the right-hand side changes.

I also need to reword the comments. The one on the counts currently says releaseSprites compares an enemyNAdded counter against them. I will describe the rule the code relies on instead: a wave ends when its enemyNIndex reaches its count. I still need to confirm that releaseSprites and the reset code really compare the index, not some other counter, before writing that down. The paint comment becomes a statement that each index is kept below its group's count, which is the array's length. That replaces a rule a maintainer had to remember.

Some edge cases need care. The collision chain relies on waves finishing in order, so the first group whose index is still below its count is the live one. That stays true because only the bound's spelling changes. The enemy8 case pairs its index check with the helicopter drop, and I will not touch that logic. I don't see a scrolling loop for enemy8 next to the others. I will check whether one exists anywhere with a literal bound, and whether any other literal 7, 6, 5, 4 or 3 elsewhere in the file means an enemy count.

Since behaviour should be identical at the current values, a test should show that a full playthrough of every wave works as before. That means the same spawn spacing, the same collision behaviour, and sprites rebuilt on reset only after a wave completes. The more useful test changes one count, for example enemy4Cnt, and confirms three things: that wave spawns exactly that many enemies, then hands over to the next wave, and reset rebuilds its sprites, all without an index error in paint or collision.